The `AlertResponse` model names the server's "success" and "error" values as counts (`successCount`, `errorCount`, `getSuccessCount()`). The server actually sends status codes. Callers such as the attendance list compare the success value against 1 to decide whether to show the server's alert or a generic "oops" message. The names should say they are codes, so readers stop treating them as tallies.

Today the class maps JSON "success" and "error" to `successCount` and `errorCount`, and exposes `getSuccessCount()`. `AttendanceListActivity` checks that the value is non-null and equal to 1 before showing `alert.getAlert()`. That is a status check, not a count, so the names mislead. I'll rename the fields to `successCode` and `errorCode` and the getter to `getSuccessCode()`. The `@SerializedName` values stay "success" and "error", so the JSON mapping is unchanged. I'm not changing the type to an int or boolean. The Parcel constructor casts to `Long` to match what `writeValue` writes, and its comment warns that changing a field's type without its cast throws ClassCastException, so keeping `Long` avoids that risk.

Parceling order stays tag, success, error, alert in both `writeToParcel` and the constructor. Only the identifiers change. Every caller of `getSuccessCount()` must switch to the new name. The attendance activity is one, and other callers probably exist and still need a search. A test should round-trip an instance through a Parcel and check that the success and error values survive. It should also check that Gson still fills `successCode` from the "success" key.